The view binding classes, including BravatecSublistZeroBinding, implement an interface and call a lookup helper whose names (L4.b_2, L4.c_2.a) are unclear. They should build on the standard AndroidX ViewBinding API so they read clearly and match ordinary Android code. Binding behaviour must stay the same.

BravatecSublistZeroBinding implements L4.b_2 and finds its one required child, bravatec_sublist_zero_title, through L4.c_2.a(rootView, id). A null result breaks out of the missingId block to the NullPointerException that names the id. The two names tell a reader nothing about their role. They probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that the library is a dependency and that the helper and the library method behave the same. I will swap in the AndroidX types and keep the labelled-break flow, the casts and the error path as they are.

The same swap applies to every binding class that uses L4.b_2, in this file and across the others. Here I switch the imports. Elsewhere fully qualified names are fine. Once nothing refers to L4.b_2 or L4.c_2, I need to check whether they can go. A test should inflate the layout with the title missing and check that bind throws NullPointerException naming the id. With the title present, it should check that bind returns an object whose getRoot is the RelativeLayout.